TopicMembersFragment calls its host activity, the event bus and the router through unclear method names (Y1(), observe(...).G3(...).b(), navigateWithInt) that do not match how the rest of the user screens are being written. It should read the topic id, listen for follow changes and open a member's profile through the same plain, readable calls as those screens, with no change in behaviour.

Today onViewCreated reads topicId from Y1()'s intent before calling super. As the comment says, topicId stays 0 with no activity and becomes -1 when the intent has no "id" extra. The follow listener is wired through observe(this, ChangeFollowUserEvent.class).G3(...).b(), and a tapped row goes to "/User/UserProfile" with the member's uid through navigateWithInt. The behaviour is fine. What I don't like is the names: Y1, G3 and b say nothing, and the sibling fragments and ImgTextDetailActivity are moving to getActivity(), toObservable(...).subscribe(...) and a single overloaded RouterHelper.navigate. So I'm giving this fragment the same calls rather than keeping per-type router helpers.

The null check on the activity and the -1 default have to stay as they are, so topicId keeps its 0 and -1 meanings. The size > position guard in the click listener also stays. onFollowUserChanged declares throws Exception, so the subscribe consumer probably needs to accept a throwing callback. The trailing isDisposed() only discards the chain's result, and I'm assuming the subscription's lifetime is still bound to this through toObservable. That needs a look in EventBusHelper. I also need to confirm that navigate resolves to the int-extra overload for getUid(). A test should pin down topicId (0, -1 or the passed id), that a follow event reaches onFollowUserChanged, and that a row tap opens the profile with the right uid.